The analytics manager is missing helpers that live and profile screens need. They have to send a Google Analytics event that carries a user id as its label, log a fan-board post attribution to AppsFlyer, and report a follow to Braze. The follow tracker's parameter names should also match the names its callers use, so those callers can pass them by name.

Right now trackFollow takes targetUser and followStatus. It writes them into a property map as "Target User ID", converted to a string, and as "type". Then it adds Location when location.amplitudeFollow is not blank, and contents_id when contentId is present. The screens that call it probably use named arguments like partnerId and action, so I'm renaming the parameters to match. The map keys and the body stay exactly as they are, so the payload does not change. There are three more things callers need. The first is a GA event whose label is a user id. The second is an AppsFlyer "Notice Board" event. The third is a Braze "Follow" event.

The GA helper can just forward to trackGaEvent with a null action and userId.toString() as the label. That keeps GA formatting in one place. The AppsFlyer and Braze helpers call their trackers directly with a single "Target User ID" entry. I'm keeping that string-form key the same as trackFollow's so the data lines up. Any caller that passes targetUser or followStatus by name will need updating, so I'll search for those. A test should check that each helper reaches the right tracker with the event name and key shown here, and that trackFollow's map is unchanged.